When a profile analysis session saves its buffers to CSV, the delimiter can't be chosen. Only the per-export objects returned by exportData let you pick one. Scripts that need semicolon-separated output, for example because values contain commas, should be able to set the delimiter once on the session. That choice should then apply both to save and to the exports it hands out.

Right now ProfileAnalysisSession.save writes each IBuffer through CSVUtil.writeCsv with no delimiter argument, so it always uses the default. A value like "f, g" then clashes with the separator. exportData builds each ProfileAnalysisExport bare, so a caller has to set the delimiter on every export separately. I'll give the session a settable export delimiter, stored as m_delimeter and exposed through getExportDelimiter. save will pass it to writeCsv, which presumably needs an overload that accepts it; I still need to check that in CSVUtil. Each export created in exportData will get the session's delimiter copied in. I'm copying the value at creation time rather than having exports read back through the session, so that per-export overrides keep working afterward.

In the test I'll set ";" on the session, save again to a new file, and assert the buffer file reads "name;calls;cycles\nmain;1;500\nf, g;3;120\n", which shows the comma inside the value survives. In the export test I'll move the delimiter call onto the session before exportData. The saved export output should stay the same, which proves the value reaches the exports.